The shut-up network callback names its parameters i, j, s, jsonobject, obj and shutupdurationconfirmlistener. This makes the success check and error toast hard to read. Give them names that say what each value means, matching the other NetSceneCallback implementations, with no change in behaviour.

ShutUpNetCallback.onNetEnd treats the call as a success only when both the first and second int are zero. Then it toasts chat_shutup_success through parent.owner.context. Otherwise it toasts the returned string, passed through String.valueOf, so a null message shows as "null". The constructor stores the ShutUpDurationConfirmListener in parent. None of this is wrong, but the names i, j, s carry no meaning. I am renaming the same opaque parameters across the sibling callbacks in this pass, and there the onNetEnd parameters are settling on a descriptive vocabulary. The fourth and fifth are root and extra or userData. The first three are errCode, retCode, retMsg in the chat-report and contact callbacks, and resultCode plus an error code or sub-code and a message elsewhere.

Here I use errCode, retCode, retMsg, root, extra, the same as the sibling ChatReportNetCallback, whose body is nearly identical. The constructor argument becomes confirmListener. Renaming parameters touches neither the override signature's types nor any caller. No test needs to change, and the existing behaviour, success only when both codes are zero and "null" for a missing message, stays the same.